While guiding, the app never switches to a faster route when traffic changes. It keeps following the route it calculated at the start, even after a quicker alternative appears. Riders want the active navigation to take up a better route automatically, so that the guidance and the drawn route show the faster path and ETAs stay realistic.

FavoriteStore is a plain helper class. It holds the favourite and search-history DAOs and the location simulator for a simulated drive, and it carries an optional owner that is typed as Any?. Nothing in it reacts to the HERE SDK's traffic-aware dynamic routing, so when the SDK finds a better route there is nobody to receive it. I want FavoriteStore to implement DynamicRoutingListener. In onBetterRouteFound, if the owner is a NavigationSession, it hands the new route over through applyRoute. The store is already shared with the session, and letting the session decide keeps the re-routing and redraw logic in one place instead of duplicating it here. The safe cast means the store does nothing when the owner is something else or null. I leave onRoutingError empty for now, so errors keep the current route.

Other work is still needed. I have to check that applyRoute exists on NavigationSession and that it redraws through MarkerManager. Whoever starts the dynamic routing engine must register this store as the listener, and that wiring still needs a look. A test should check two things. A better route with a NavigationSession owner must reach applyRoute. A non-session or null owner must cause no error.